ApiResponse is becoming a generic type, so code that still names it bare, such as MutableLiveData<ApiResponse> in the access history and access type lookups, no longer compiles. Every call site across the fragments needs updating so the app builds again and keeps its current behaviour.

In this fragment, the access history lookup and the access type lookup each create a fresh MutableLiveData<ApiResponse>. They hand it to FileApiCaller.instance.enqueue together with the Retrofit call from ApiClientFactory, then observe it with the fragment as owner. Once ApiResponse takes a type parameter, that bare type is a compile error. The enqueue signature probably expects the LiveData to carry ApiResponse<Any>, because the other callers being updated alongside this one all build MutableLiveData<ApiResponse<Any>>. I declare both LiveData objects as ApiResponse<Any> so they match. Choosing ApiResponse<*> for the containers would likely break the enqueue call, since the caller has to post values into them.

The observer lambdas and the resultCode checks stay as they are. The change is only to types, so a test only needs to confirm that both lookups still fire and still hide the placeholder when their responses arrive. The other fragments need the same treatment. Handler parameters there use ApiResponse<*>. FileListFragment's cast becomes ApiResponse<*>?. RecylebinFolderDetailFragment also switches from Constants.setSortOrder(filePath!!) to assigning Constants.sortOrder.